When a signed-in user toggles "watch later" from an episode card's menu and then toggles it on a second episode, the second toggle's menu reacts to the first toggle's answer. It closes early, and the local watch-later list can change for the wrong episode. Each toggle should change only its own episode's state, and its menu should stay open until that episode's own answer arrives. Users need both episodes to end up with the correct watch-later marks.

In MainActivity, the watch-later click listener builds an Observer through a local success(model) helper. That Observer refreshes the user on every value it gets, and on a non-null answer it removes the episode from watchLaterCW's data set or adds it, depending on view.isActivated. Then it dismisses the dialog. The call wrapper's liveData holds on to the last value, so a new observer receives an earlier toggle's answer straight away. The old observers are probably never removed either, so they keep firing later. For the second episode, the earlier episode's response is treated as its own: the dialog closes before its own answer comes, and the list is edited from a stale value.

I plan to pass the wrapper into success and record, when the observer is created, whether wrapper.lastSuccessCall is already non-zero. If it is, I skip the first value delivered. On the real answer, the observer removes itself from wrapper.liveData and then does the refresh, the list edit and the dismiss. I prefer this to clearing the liveData, because other observers may depend on the held value. The call site of success has to supply the wrapper as well.

The test signs in, toggles Guláš on and then off, and toggles Řízek. It asserts that the Řízek menu is still showing right after the click, and that it closes only once its own answer arrives. At the end it checks that Guláš is not activated and Řízek is. It then logs out so that later tests do not start signed in.